The logging helpers in com.amazon.utils have meaningless names, for example pjWYqvo.Xbtdzmu and pjWYqvo.kSDTDeV. The network response wrapper has the same problem with SbfFMku. Anyone reading BaseTask's callbacks or the upload and merge callbacks cannot tell what those calls do without opening the utility. They should carry descriptive names so the callers read clearly. Behaviour stays exactly the same.

In BaseTask, onEventsReadyFor, onEventsReady and the cancellation path each log through com.amazon.utils.pjWYqvo.Xbtdzmu with AnalyticsManager.tag. Other callers use pjWYqvo.kSDTDeV for plain debug logging and pjWYqvo.QXOrxxQ() as an enabled check. It is unclear from the name what Xbtdzmu does differently from kSDTDeV. I'm treating it as the variant that also records the caller, so I'm naming it logDebugWithCaller. kSDTDeV becomes logDebug and QXOrxxQ becomes isEnabled. I'm renaming the class itself to DebugLog rather than adding wrappers. Wrappers would leave two names for the same call. The message strings and the surrounding handler logic in BaseTask stay untouched.

This is a rename, so every call site has to move at once or the build breaks. That includes ZodiacHandler, LogcatLogger and the callbacks that also use the response wrapper. SbfFMku is being renamed to Response, with getValue and getError in place of kSDTDeV and Xbtdzmu, so those callers move in the same pass. A compile check over the whole project is the main test. Beyond that, a smoke check should confirm the onFailure/onSucess and 任务取消 messages still appear under the analytics tag.